Every search-related analytics event has to call RouteParams.addSearchRoute(this, query) and SearchParams.addSearchParams(this, query, …) to fill in route and search fields. Passing the event in each time is noisy. Wanted: call these helpers directly on the event inside its init block, with the parameters sent staying the same.

Today each event that carries search context, such as FiltersClickEvent, calls the static-style helper RouteParams.addSearchRoute and, all but SearchRequestStartEvent, SearchParams.addSearchParams from its init block. It passes `this` along with the SearchQuery and, for search params, flexDatesCountDays. Some callers, like FlexibleDatesClickEvent, also pass dateThere and dateBack. The receiver is always the event, so the helpers read naturally as extensions on AnalyticsEvent declared at top level in booking.analytics4. Each call site then imports the function by name and drops the `this` argument. I leave ErrorParams.putErrorFields alone because it is outside this task.

The same argument orders have to keep working, including the optional date overloads. In FiltersClickEvent I only touch the imports and the two calls; the exhaustive `when` over RouteType stays as it is. Other event classes that use the old objects need the same edit, and any left over have to be found before the objects go away. A test should check that an event built through the new calls produces exactly the same route and search keys and values as before.